On the rent car list, pulling up for the next page never ends the pull indicator once the request comes back, and a failed load leaves it stuck as well. So a further pull, even a retry after an error, does not fetch anything. Choosing a new time should also start the list again from the first page rather than continue an old page count.

Today the initialPage success path only calls dismissDialog before it reads the GetMapCarListBean. The same is true of onErrorCallBack. Nothing tells rentCarListView that the refresh is over. The pull-to-refresh widget probably stays in its refreshing state, so later pull-ups are ignored. That also defeats the retry design in the error comment, which leaves pageIndex unchanged so the next pull asks for the same page again. I call rentCarListView.onRefreshComplete() in both places. It goes right after dismissDialog in the initialPage case so it runs before any branch on the result code, because a non-"10000" response leaves the list as it was and still has to end the pull.

The time-select handler calls loadCanRentCars with the chosen time and does not touch pageIndex. A query for a new time would then ask for whatever page the user last reached. I reset pageIndex to 0 before that call. Whether the result replaces or appends rows probably depends on how the success branch treats page 0, which I should check. A test should do the following. Load a first page of ten cars. Pull up against a backend that answers with an error code and check the toast. Restore the route and pull up again, then expect eleven rows. After that, choose a time and check that only the cars free then are listed.